PotentialDiagnosisCardCell still follows the old cell contract, while the other list cells now follow the shared CellItem contract. It should conform too, so adapters can take its layout the same way as for other cells and mix it with them in one list.

Right now PotentialDiagnosisCardCell implements Cell and reports its layout through an overridden layoutRes property set to R.layout.cell_potential_diagnosis_card_cell. The sibling cells (SpacerRow, PostCovidMultiAnswerCell, ChooseClinicSelectButtonCell and others) are moving to CellItem or AdapterItem. There the layout comes from count(). So I switch the supertype to CellItem and implement count() to return layoutRes. I keep layoutRes as a plain, non-override property. I could have count() return the resource directly and drop the property, but keeping it follows the same pattern as the other cells. It probably also keeps any binder or caller that reads cell.layoutRes working.

layoutRes sits in the class body, not the primary constructor. So data-class equality, hashing and copy still ignore it, and the secondary constructor is left alone. I still need to check for places that type this cell as Cell, such as lists or when branches, because those would need updating. A test should pin down that count() returns R.layout.cell_potential_diagnosis_card_cell and that the cell renders through the shared adapter.